When calibration has to switch to the floor's stored Wi-Fi network, it goes wrong in several ways. If the 2.4 GHz slot holds "None", the app tries to join a network literally called "None" and never reaches the stored 5 GHz network. If the phone associates but no network comes up, it never falls back to the previous network. If the user leaves the screen while checks are pending, those checks still fire against a screen that is gone. The switch should join the right network, fall back reliably, and stop cleanly on exit.

The SSID choice tests `ssid_2_4GHZ.length() > 0 || ssid_2_4GHZ.equalsIgnoreCase("none")`, and the 5 GHz branch uses the same test. A stored "None" is non-empty, so the 2.4 branch always wins and `connectToSSID` is called with "None". The comment only asks to skip an empty slot, and a "None" slot means the same. So both conditions become `length() > 0 && !equalsIgnoreCase("none")`, and with neither usable the user still goes to `openCalibrationSettings()`.

The fallback has two faults. On `SupplicantState.COMPLETED` the receiver posts its delayed check on a fresh `new Handler()` that nothing keeps a reference to, so it can never be cancelled. I'll post it on `connectionhandler` instead. The 10-second check after no active network is found runs only when `isSwitchingNetwork && !isTryingToSwich`. By then the queued unregister has probably already cleared `isSwitchingNetwork`, so the fallback body never runs. Guarding on `!isTryingToSwich` alone still runs the fallback only once per switch, which is what that flag is for. I'd rather drop the stale condition than reorder the unregister, because other paths likely depend on when that flag is cleared.

Once all these runnables sit on named handlers, `onDestroy` can call `removeCallbacksAndMessages(null)` on both `connectionhandler` and `defaultConnectionhandler`, next to the existing `sendData` removal. The test should store "None" for 2.4, a 5 GHz SSID and its password, then open the screen with `isSwitchingNetwork` set and check that the last enabled network is the 5 GHz one. Next it broadcasts COMPLETED with no active network and advances 19 seconds, past the 8 s and 10 s waits, and checks that the home network is enabled again. Last, it destroys the screen and advances past the final check to show that nothing fires afterwards. It must reset the static flag in a finally block.